The verification cache list screen does not compile against the project's current package layout. Its imports still point at old locations: bare packages like http, json, api, db, dialog, bus, download, subscription, function and time. Those no longer match where these classes live today, and sibling screens in the task and verification modules are already being brought in line. The screen should build again and resolve the same helpers from their current homes. JSON parsing of cached check data and check results should use Gson's standard generic type capture, and behaviour should stay the same.

Right now MyVerificationCacheListActivity imports RequestParams from http, ApiConstants from api, DbHelper from db, DialogHelper from dialog, RxBus from bus, DownloadTask from download, BusSubscription from subscription, BusAction from function and DateUtil from time. For generic JSON types it uses a JsonType anonymous subclass. It does this in two places: once when it opens a cached check, to parse InfoResponseEntityBase<CheckInfoEntity>, and once in handleCheckResult, to parse the raw InfoResponseEntityBase. These scattered package names are out of step with the layout the other activities and fragments are moving to, and that is the cause of the breakage.

I'll point each import at its current home. Those are app.network.RequestParams, app.config.ApiConstants, com.dravivan.manage.db.DbHelper, com.dravivan.manage.download_file.DownloadTask, and app.util for DialogHelper, RxBus, BusSubscription, BusAction and DateUtil. This matches what the sibling classes in my_tasks and my_verification now import. For the type capture I'll switch to com.google.gson.reflect.TypeToken rather than keep a project-specific wrapper. Its anonymous-subclass-plus-getType() idiom is identical, so the call sites only change the class name. JsonUtils.fromJson still receives a java.lang.reflect.Type as before. I'm leaving the adapter.RecyclerAdapter and adapter.RecyclerViewHolder imports alone; whether they also need moving still needs a look.

Behaviour should not change. The thing to watch is whether TypeToken's captured Type is interpreted by JsonUtils exactly like the old holder's. It probably is, if JsonUtils is Gson-backed, but I should confirm. A test should parse a cached check JSON into InfoResponseEntityBase<CheckInfoEntity> and check that the data field comes out as CheckInfoEntity. It should also cover malformed input: in handleCheckResult a null entity must still take the existing null-handling path. The check_detailid substring on "abc" is untouched.